AMRecyclerView's setPicassoOptimisation does not reliably hook into scrolling: it registers its listener through an unclear method, `a`. Picasso image requests carrying the given tag should pause while the list is dragged or settling and resume once it comes to rest, so scrolling stays smooth.

Today setPicassoOptimisation passes a new PicassoScrollListener to `this.a(...)`. That name is unclear, and I can't count on it registering a scroll listener. RecyclerView's public addOnScrollListener does exactly that, and it adds a listener rather than replacing one, as setOnScrollListener would. Any listeners callers attach elsewhere keep working. Whether a PicassoScrollListener class already exists elsewhere, and what it does, still needs a look. To pin the behaviour down, I'm defining it as a static nested class next to the only place that uses it.

The listener keeps the RecyclerView and the tag. In onScrollStateChanged it calls Picasso.with(recyclerView.getContext()). On SCROLL_STATE_IDLE it calls resumeTag(tag), and on every other state, dragging or settling, it calls pauseTag(tag). Calling setPicassoOptimisation twice would add two listeners, which is harmless but wasteful. The tag only helps if the adapters tag their Picasso requests with the same string, which needs checking. A test should drive the scroll state through dragging and then idle, and check that pause and then resume are called with that tag.